Raging Blow does not reliably hit the enemy directly in front of the player. When several entities are lined up within reach, it can strike one further back instead of the closest. It can also land on a target behind a wall. The blow should hit the nearest visible entity in the line of the swing.

Right now RagingBlowAbility collects living entities in the player's bounding box, extended 4 blocks along the look vector and inflated by 1. It keeps those whose bounding box the start-to-end ray clips, then takes findFirst() from that list. That is just the first entity the query returns, with no ordering by distance, so a farther entity can be picked over a nearer one. Nothing checks for blocks either, so a mob behind a wall still counts as a target. I add player.hasLineOfSight(e) to the filter and replace findFirst with min over player::distanceToSqr. That gives the closest entity the player can actually see.

A full block raycast capping the ray at the first hit would also work. Electric Shock gets the same filter-and-min treatment, so keeping the abilities consistent is probably better. A test should put two entities in line and check that only the nearer one takes damage. It should also place a wall in front of a target and check that the ability refuses with "No target in reach!".